The callback screen gets no live updates. It can cancel a callback request or ask to be called again, but it cannot learn which broker to connect to or which topics the request's conversation uses. Without that, the screen never hears status changes while it is open. The service interface needs calls that fetch the broker configuration and the conversation channel for a given callback request.

Today ChatCoreApiService has endpoints for chat details, sessions, summaries, CSAT, media, participants, read receipts, starting a callback session and restarting. None of them returns the broker settings or the callback request's conversation channel. The callback screen's startup flow has no network path to either piece of data, and it needs both to subscribe over MQTT. The repository and view model will build on that startup flow, and the response models are in place: PubSubConfigResponse is a new model carrying endpoint, username, password and keep_alive, and ChatSessionPubSubChannel is the existing response type. So the missing piece is the Retrofit surface itself.

I'm adding two suspend GETs that take a full @Url, matching how the other calls receive a URL from ApiUrlBuilder in the repo. That keeps the paths ("user/pubsubconfig" and "user/users/callback/conversation") in the repository rather than hardcoded in annotations. The conversation call takes callback_id as a nullable @Query, the same way requestCallAgain passes the repo's nullable callbackId. Retrofit should drop a null query parameter instead of sending it empty, but that behaviour still needs a check against the server's expectations. Both calls return Response<…> so executeApiCall can wrap them in ApiResponse. A test should check that each call hits the given URL and sends the callback_id query, and that the JSON fields map onto the models.